The view-model factory classes in the uno.intersoft.parkplaza package, RegisterViewModelFactory among them, are written against short, cryptic names such as m_2, p_2, l_2, a0 and q.c.c.m.a. These names say nothing about what they are or do. That makes the Koin wiring hard to read, review and maintain. The factories should use the real Kotlin runtime and Koin type and method names. Behaviour must not change: the same dependencies are resolved in the same order and passed into the same constructor.

Today RegisterViewModelFactory extends m_2, implements p_2 over q.c.c.m.a and q.c.c.j.a, and checks both arguments with l_2.e. It resolves UserUseCase and then AppPreferences through scope.e(a0.b(...), null, null) and passes them to the RegisterViewModel constructor in that order. The neighbouring factories follow the same pattern, so these cryptic names amount to a project-wide naming problem and not one file's oddity. The readable equivalents appear to be kotlin.jvm.internal.Lambda and Function2, with org.koin.core.scope.Scope and DefinitionParameters as the type arguments. The null checks map to Intrinsics.checkNotNullParameter, the class reference to Reflection.getOrCreateKotlinClass, and the lookup to Scope.get. I am inferring that mapping from how the names are used, so I still need to confirm that each replacement's signature fits.

I am renaming in place and not restructuring the code, for example by pulling the lookups into locals as LogoutViewModelFactory does. In this file the inline argument order already matches the constructor, which the existing comment notes, so a straight substitution keeps evaluation order and behaviour identical. The check messages "$receiver" and "it" also stay unchanged.

The same substitution has to be made in LoginViewModelFactory, LogoutViewModelFactory, ErrorFactory, SplashViewModelFactory, LauncherFactory and probably other factories too. The aim is that nothing in the package still imports the old names. A test should resolve RegisterViewModel from a Koin scope that contains UserUseCase and AppPreferences and check that it builds. A second test should confirm that when UserUseCase is missing, the lookup throws before AppPreferences is requested.